The my-page fragment no longer builds. It still reads its views through the Kotlin synthetic accessors for its layout, which the project is moving away from (other screens are being migrated too). It also refers to listener and callback names that do not match what the alert dialog, bottom chooser and toolbar classes expose, and it calls image-loader and picked-image members by short names that do not resolve. The screen should compile against the current APIs and behave exactly as before: the same profile display, buttons, picture chooser, crop flow and forwarding of toolbar menu clicks to the activity.

Right now the fragment imports the synthetic accessors for frg_my and uses img_profile, txt_name, btn_copy and about twenty other ids as if they were properties. It declares AlertDialogFragment.AlertListener and BottomChooserDialogFragment.ChooserListener, overrides onChooserItemSelected with a non-null tag, and builds its toolbar listener from WFToolbar.OnMenuItemClickListener. The image code calls .c() on the load request and e() on the picked Image. None of these names line up with the types the rest of the code now uses. MainActivity, for example, implements WFToolbar.MenuItemClickListener and AlertDialogFragment.Callback2 and overrides onItemSelected on an ItemSelectedListener. So this fragment has to move to the same names.

To replace the synthetic accessors, the smallest step is a private read-only property per view whose getter calls requireView().findViewById with the same id. I keep the snake_case names from the layout so that none of the existing click handlers or update code needs to change. ViewBinding or data binding is the other option; VoteFragment already inflates through DataBindingUtil. But that would mean touching every reference and checking how the layout is set up. Doing the lookups on each access is cheap enough for a screen this size. The property types need care. img_profile has to be a RoundedImageView because the profile code relies on its API, the labels are TextViews so text can be set, and the buttons only need View. findViewById infers its type from the property, so each id must exist in frg_my with a compatible class. I still have to check that in the layout.

A behavioural point: requireView() throws when the fragment has no view. If an EventBus event, an image result or a delayed callback reaches one of these properties after onDestroyView, the app now fails with an IllegalStateException. Before, it failed on a null reference, so this is not really new. I still want to look over the subscribers and result handlers to confirm they only touch views while the view exists.

The listener changes follow the dialog classes. The chooser callback becomes onItemSelected(item: ChooserItem?, tag: String?). The tag has to be nullable because the Java caller can pass null. The existing check, "dlg_picture".equals(tag, ignoreCase = true), already returns false for null, so a missing tag is ignored just like any other tag. Renaming the toolbar interface matters beyond compiling: the forwarding code only passes menu clicks on when the activity "is" that interface, so it has to test the name the activity actually implements. Otherwise clicks would be silently dropped. I update the comment above it to match.

The rest is small. .c() becomes .centerCrop(), and imageList[0].e() becomes .path, the same fix MyProfileFragment gets with getPath(). The picture chooser list changes from MutableList to ArrayList, probably because the chooser's factory takes an ArrayList, as the Java callers build it. I still need to confirm that against its signature. MyProfileFragment, MainActivity and TermChartFragment are changing alongside this for the same renames, and VoteFragment is dropping its synthetic accessor import.

Tests should cover the following. Every view property resolves to the right type after onViewCreated. A toolbar menu click reaches an activity that implements the menu interface and is dropped when the activity is finishing. The chooser ignores null and foreign tags and handles keys 0, 1 and 2 for "dlg_picture". The first picked image's path is handed to the crop step. The profile image is loaded center-cropped at imageSizePx.